The portfolio symbols fragment no longer builds against the current quote and connection APIs. It still calls the old connection-manager accessor for the active market, the old favourite-symbol request and next-page methods, the old list set-up method, and reads search-result event fields under names that are gone. Other screens that list or search symbols have already moved over. This fragment needs to build again and keep its behaviour: the first page load per category, paging while more results exist, filling the list from search results, and reloading when the matching market connects.

Right now the fragment gets the active market's quotes through the connection manager's getMarketQuotes(). It loads symbols through getFavoriteSymbolManager(name).requestSymbols, fetches more through getCurrentFavoriteSymbolManager().requestNextPage, and sets up the list with m_ListView.initList(). It reads the search event as market, category, success, page, totalPage and items, and reads each item's code. When a connection opens, it calls matchesQuoteInfo on the market quotes. None of these names fit the current API any more, so the problem is compilation, not logic. Other files in the same change already use the newer names.

Those sibling files tell me what to aim for. Fragment_Short_ChooseSymbol checks getActiveQuoteKey().isSameMarket(pEvent.quoteInfo) on connect. It starts a search with getMarketQuotes(name).searchSymbols(category, null, "", count, false, pager). It reads mResult, mSearchCategory and mSearchResultItems from the event. Popup_Search_Symbol fetches further pages with the four-argument searchSymbols(category, query, true, page). The item fields are m_strCode and m_strName. I copy these forms rather than adding a thin wrapper on the old names. Wrappers would leave two spellings of the same operation, and the other screens have already dropped the old ones.

For the fields the siblings don't show, I expect the event to carry mMarketQuotes, cur_page and total_page. The quote manager probably exposes getCurrentMarketQuotes() for the paging call, and the list view probably has attachAdapter(). I still need to check each of these in their own classes before relying on them. The next-page call keeps an empty query, true for "append" and the cached pager, so it has the same shape as the paging call in the search popup.

The logic itself must not move. The initial request still asks for 0 items for NightTrade and 999 otherwise, and still records a new Pager in m_pageInfoCache under getKey(). Paging still fires only when the cached pager exists and hasMore() is true. The result handler still accepts an event when the category matches or the market matches. On success it updates the pager range and resets get_time. It resolves each item to a QuoteSymbol through the active quotes and appends to both m_listData and the list view. getAnalyticsClass still returns null for markets without a case, and defers to the base class when there are no quotes.

A renamed accessor can change meaning without causing a compile error. So I want to confirm that getActiveQuoteKey() returns the same MarketQuotes object that getMarketQuotes() used to return, not a key or a copy. I also want to confirm that isSameMarket compares against quoteInfo the same way matchesQuoteInfo did. Otherwise the connect reload could fire for the wrong market, or not fire at all. The same goes for searchSymbols in append mode: it should carry on from the pager's page rather than start over.

A test should check several things. Opening a normal category requests up to 999 symbols, and NightTrade requests 0. Scrolling to the end asks for another page only while the pager reports more. A successful result event for the current category appends the symbols looked up by m_strCode, and updates the pager from cur_page and total_page. A failed event leaves the list alone. A ConnectOpenEvent reloads the symbol data only when its quoteInfo belongs to the active market.